The teacher volume-bar view still converts its sizes through `com.blankj.utilcode.util.d0` and its method `a`. The name is unclear, does not say what it does, and probably is not part of the utility library's public API, so the module may not build against the library as published. Bar heights, gap, bar width, corner radius and stroke width should be converted from dp to px through the library's documented call, `SizeUtils.dp2px`. The same dp values and the same drawing should be kept, so the view reads clearly and builds like the other views.

Right now TeacherVolumeView takes every pixel size from `d0.a(...)`. That covers the five bar heights (4, 8, 12, 8 and 4 dp), `barGap` at 2 dp, the 1 dp stroke width on both paints, the 1 dp corner radius in both `drawRoundRect` calls, and `barWidth` at 3.5 dp, which is set only in `onSizeChanged`. I can't tell what `d0` is from its name, and I don't want to depend on a class I can't find in the library's public API. The intent is clearly a dp-to-px conversion, and the library exposes that as `SizeUtils.dp2px`.

The fix is a rename at each call site and in the import. I'm not adding a local helper or computing density by hand with `getResources().getDisplayMetrics()`. That would work, but these views already depend on the utility library, and the sibling views (VolumeView, CirclePieChartView and the custom calendar month and week views) are moving to `SizeUtils.dp2px` too. One documented call across all of them is easier to follow than a local helper in each view.

Some call sites pass ints (`d0.a(2)`, `d0.a(1)`) and others pass floats (`1f`, `3.5f`). I need to check how the `dp2px` signature handles both. An int should widen to float without trouble, and the result should still fit the existing int-typed fields and the `barHeights` list, as `d0.a` probably did. The 3.5 dp bar width is the case where rounding matters: if `dp2px` rounds differently from the old call, the bar width moves by a pixel. That in turn changes how many bars fit before the stop check `right + barWidth + barGap > maxWidth` ends the row. Nothing about drawing order or the stop rule should change, and `barCount` stays at 300 as an upper bound.

Other places need the same treatment. The sibling views are being converted alongside this one. The calendar views also call overridden hooks and fields by unclear names, and those need to become the calendar library's named ones (`onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight` and the text paints). I still need to search the whole project for any other `com.blankj.utilcode.util.d0` import, so that no stray reference is left behind.

A test should pin down the converted values at a known density. The bar heights should come out as the dp2px of 4, 8, 12, 8 and 4, with `barGap` at dp2px(2). After a size change, `barWidth` should equal dp2px(3.5f), and before the first layout it should be 0. A rendering check at a fixed width should also confirm that the number of background bars and foreground bars drawn matches what the view drew before.